The code still reaches for a few in-house helpers: one for an empty placeholder set and one for a default text charset. The standard Kotlin library covers the same needs, and other parts of the project are moving to it. This file should do the same, so there is one set of helpers to rely on. Behavior should not change.

In ActionRunner, case 8 handles a CertificateExporter payload. It starts trustAnchors as EmptyHolder.EMPTY, and that value stays in place when the trust index resource is missing. If the bytes from "/trust/index.txt" are read, they are decoded with TextCodecs.DEFAULT_CHARSET before being split into lines. Other classes, such as PassportReader, ActiveAuthCheck and PassportVerifier, are switching the same kinds of helpers to SetsKt, CollectionsKt, MapsKt and Charsets. So I'll replace the placeholder with SetsKt.emptySet() and the charset with Charsets.UTF_8, and import both. The comment there still says "EMPTY"; the meaning holds, since the value is still the empty set.

The risk is in what the old helpers actually were. I need to check that TextCodecs.DEFAULT_CHARSET is UTF-8, or the index text could decode differently. I also need to check that nothing later compares trustAnchors by identity against EmptyHolder.EMPTY. If no other callers remain, the old helpers could be deleted, but that still needs a look. A test should cover two cases: a missing index resource still gives an empty trustAnchors, and an index containing non-ASCII file names still parses into the same lines.